The news list holders, including the popular-articles RTL holder, reach their fonts, colours and drawables through the wrapper classes FontStyleRes, ColorRes and DrawableRes, and in places through a fully qualified com.FontStyleRes or com.AppDrawables. Every holder does this a little differently, so it is hard to follow which real resource is meant and easy to get wrong. The holders should use the app's own generated resource class directly for title, number, date and count fonts, the image placeholder and the view and comment icons. Nothing on screen should change.

Today ListOfArticlesPopularRtlHolder imports ColorRes, DrawableRes and FontStyleRes from the com package. In the bind code it passes FontStyleRes entries to applyScaledFont: list_of_articles_sp21_small_item_title for the title, header_3 for the sequence number, and list_of_articles_sp21_small_item_date for both date and count. initImage sets ColorRes.placeholder_primary as the image resource before any load starts. The count branch chooses DrawableRes.icon_view or DrawableRes.icon_bubble through ThemeResolver.getDrawable. These names probably just mirror entries in the app's generated R class, but the extra layer hides that, and the sibling holders use different forms of the same layer.

I am switching every reference to com.dordeza.sputnik.R. The fonts become R.style, the placeholder becomes R.color.placeholder_primary, and the icons become R.drawable. The resource names stay exactly the same, so what the views get should not change. I could keep one of the wrappers and tidy up its imports instead, but that leaves a second registry that has to be kept in step with the real resources. Going straight to R removes that, and it matches what the non-RTL popular, radio and small holders are getting.

One thing needs care. setImageResource receives a colour id where a drawable id would normally go. That only works if R.color.placeholder_primary resolves to something setImageResource can load, the way the old ColorRes value apparently did. In the radio RTL holder the old com.AppDrawables.placeholder_primary maps to R.drawable.placeholder_primary, not R.color, so I need to check that both resources really exist. ThemeResolver.getDrawable has to accept a plain drawable id, and applyScaledFont has to take a style id. Once no holder references the wrapper classes, they may be deletable, but that needs a project-wide search first.

For testing, a bind test on this holder should check the same things as before. The title, number and date text should be set. The placeholder should be in place when images are disabled or media is null. The icon should switch to the view drawable or the bubble drawable depending on the count branch, with the count text taken from views or comments. At a minimum, the module has to compile with the wrapper imports gone.